The invite-dialog test covers an anchor inviting a viewer to talk, with the viewer declining or accepting. It stops once the server has seated the invitee. It never checks that accepting actually brings the invitee into a working audio show, where they are on the mic and their stream is published. The anchor is also set up in a generic way rather than as live with an audio show. The test should use a real audio show and prove that an accepted invitation leaves the invitee on the mic and heard in the room that opens.

Today `homeWithInvite` gets the anchor from `Accounts.liveAnchor("host")`. Nothing in the test says what kind of show that anchor is running. The accept test then checks that the invitee appears in the room's members and sits on seat "1" in `roomOnServer(anchor)`. That is server state only. The invitation to talk only makes sense in an audio show, so passing this test says nothing about whether the client side works once the invitee arrives.

I plan to sign the host in with `Accounts.signIn("host", 0)` and put them live through `HolaApiClient.enterRoom(...)` with show type 1, which is the audio show. That way the room the invitee lands in is the kind where seats and mics matter. I'd rather not rely on `liveAnchor` and probably leave it untouched, since other tests may depend on its current meaning. Then I build `TelraFenActivity` from the `next` intent the accept path already produces. I wait on `room::isOnMic`, because going on the mic is asynchronous. Finally I check `ZegoExpressEngine.streamsForTest` for the room's stream set. For the "audio_chat_<anchor>" room it should contain "audio_chat_<anchor>_<invitee>", which is the publish that makes the invitee heard.

The engine's test hook and `isOnMic` both need to exist and be reachable from tests, so that still needs a look. The decline test shares `homeWithInvite`, so it now runs against an audio show too. Its assertions should still hold, but I'll check them. Alongside this, the seat-message test gets an "audio/chat/accept" case showing the accepted guest on the first free seat in a listener's view of the room. Together the two tests cover both sides of the acceptance.